PlaylistService keeps its action handler under the broad type name ActionHandler. The name hides that the handler deals with message actions through a message store, UI actions and an action bus. The type should carry a name that says what it handles, so readers and wiring code are not misled.

Right now PlaylistService declares a public final field actionHandler of type ActionHandler and takes the same type in its constructor. The one place in the factory that builds it passes the constant 25 along with messageStore, uiActions and actionBus. That tells me it is a handler for one kind of message action, not a general one. The factory is already swapping other vague names for ones that say what the class does, such as ScopedComponentBinder, StorageComponentHolder and FeatureLoginLauncher, and this fits that pattern.

I am keeping the field name actionHandler and the parameter order, so callers that read service.actionHandler still compile. Only the type changes. I still need to check for any other users of the old ActionHandler type, and whether it should be deleted. The factory comment that says "ActionHandler takes the constant first" probably needs the new name as well. A test should build PlaylistService with a MessageActionHandler and check that actionHandler holds that same instance, with kind 25 when the service comes from the factory.